HouseBlockFour builds its house and scenery from two separate types, HouseFour and SceneryObject, even though each is just a named symbol at a height. The sibling landscape blocks are moving to one shared sprite part, and this block should use that same type so all the blocks are built consistently.

Today HouseBlockFour calls the parent constructor with (null, null, 2, null). It creates a HouseFour named "first_line_house_4" at 245.0F and stores it in the public house field before adding it, so the field is set when setDepth is called with the block's depth. It then adds SceneryObject instances for "signForSale", "fence10" and "fence11", each at 245.0F. HouseFour seems to add nothing this block uses beyond a name, a height and setDepth. ShopArea, CafeArea and HouseBlockOne are being switched to parts.SpritePart in the same way, so keeping a bespoke house type here would leave this block as the odd one out.

I will swap the import from scenery.SceneryObject to parts.SpritePart and make house, the local and all three scenery pieces SpritePart. The order stays store, add, then setDepth. Because house is public, anything that reads it as a HouseFour still needs a look. A test should check that house carries the block's depth and that the block holds four children in the same order.